Layout code in the date picker view, and in other views, is cluttered with casts that the compiler no longer needs. Every call to ViewTK.dipToPixel is wrapped in an int cast, and values read from view attributes are cast to String before being passed on. These casts add noise and can hide real type mismatches. The goal is to drop them so the call sites read cleanly and the resulting layout stays exactly the same.

In DatePickerView, the date picker's bottom margin, the button row's top margin, and the divider's width and height all come from ViewTK.dipToPixel(getContext(), n) wrapped in an (int) cast. The cast only makes sense if dipToPixel returns a floating-point value. Since the explicit casts are being dropped, dipToPixel probably now returns an int, or is being changed to return one alongside this work. I still need to check its signature and how it rounds, because removing the casts only keeps behaviour the same if the helper truncates the way the cast did. If it rounds instead, a 5 dp margin could come out one pixel different at some densities. It's also possible some caller relies on a fractional result, so I should look at all the other callers before settling the return type.

HorizBarGraph has the same kind of clutter. It casts getAttrs().get("layout_width") and "layout_height" to String before passing them to LayoutUtlOld.attrToPixel. That only compiles without the cast if getAttrs() is typed to return String values, so the map's type probably needs tightening, and any other readers of that map need a look. The other places that cast dipToPixel results should be cleaned up the same way so the whole codebase is consistent. This is not a behaviour change, so the test should check that the margins and divider dimensions come out to the same pixel values at a few densities, and that the bar graph still reads its width and height from attributes.